When the scene plug control screen opens with a null scene, or with a device ID the device manager no longer knows, it carries on and fails later when it looks up the scene's device. It should show the load-error toast and close, as it already does for a missing device ID.

Right now the early-exit check fires only when devId is null and sceneBean is non-null. If sceneList.get(sceneIndex) returns null, the code goes on and fails at getSceneDeviceById. A devId that DeviceManager.shareInstance().getDeviceById no longer resolves, probably because the device was removed, also goes on and is likely to fail further down. I will widen the condition to an OR of the three cases: devId null, sceneBean null, or getDeviceById(devId) returning null. Putting the devId null test first means getDeviceById is never called with null. All three cases then share the existing toast and 2-second delayed close rather than each getting its own handling.

This does not cover an out-of-range sceneIndex, which still throws at get before the check runs. That needs a separate bounds check. A test should drive each of the three cases and confirm the load_error toast appears and the activity finishes without crashing.